The ui and util tests in AJavaToolsJobsTest drive UnityAJavaTools directly. They press dialog buttons through Robolectric shadows and inspect started activities and intents. They never go through the device job harness that the other jobs use, so they only partly check what the on-device "ui" and "util" job reports. They also cover just one alert answer and the exit prompt. I want both tests to run the real job the same way the device does, and to check every alert and prompt answer, the welcome string, game launch, deep-link URI consumption and the screenshot broadcast from the job's output.

Right now `ui()` builds a `UnityAJavaTools(false, "P")` and checks `t.ui.getString("ajt_welcome", ...)`. It then calls `showAlert` and `showExitPrompt`, and pushes buttons through a private `press` helper that idles the main looper and clicks `ShadowDialog.getLatestDialog()`. At the end it checks the engine log for "UI.OnAlert(-2)" followed by "UI.OnExit(-1)", and that the engine activity is finishing. `util()` calls `launchGame` and reads the next started activity's data. It then runs `DeepLinkLauncher` with a "zbs://invite/42" intent and consumes the launch URI twice. Both tests rebuild by hand what the device job already does, so they can drift from the job's real behaviour.

The device side has an `AjtJob` and a `JobRun.run` entry point, and `Device.boot()` prepares the environment. Running the job with the "ui" or "util" argument and asserting on the text it returns tests the exact path the device exercises. It also lets one run cover far more cases. The job probably presses each button itself and logs "[device] pressed <label>" followed by the engine callback line. So the test only needs substring checks, and Robolectric dialog plumbing stays out of it.

I could keep the shadow-dialog approach and just add more `press` calls. That would duplicate the job's button sequence in two places, though, and wouldn't tell me whether the job's own output is right. Asserting on the job output is simpler, and it matches how I'd expect the other job tests in this class to work; that still needs a look.

For `ui`, the expected lines come from the job's output, and the callback names are now "AJTUI.OnAlert", "AJTUI.OnNotificationPrompt" and "AJTUI.OnExitPrompt". I'll check each answer as "[device] pressed " plus the label, a newline and the engine line, so each check pins the exact button-to-code mapping: Collect -1, Skip -2, Later -3, Turn on -1 for the notification prompt, Stay -2 and Exit -1 for exit. The Exit answer must also be followed by "[job] engine activity finishing: true". That replaces the direct `engine.isFinishing()` check. I'll pass the answer string as the assertion message so a failure names the missing line. The welcome check becomes a match on "getString(ajt_welcome, Pilot): Welcome back, Pilot!".

For `util`, I'll assert that `launchGame` reports false for "com.nordanix.other", and that the launch URI is consumed once as 'zbs://invite/42' and comes back '' on the second read. I'll also assert a new case: the screenshot broadcast "com.nordanix.zbs.SCREENSHOT file:" reaches a receiver. I can't be sure these exact strings are what the job prints, so the job-side code probably has to emit them. That edit lives outside this test class and needs checking alongside it.

In this class, the `AlertDialog`, `DialogInterface`, `Uri` and `ShadowDialog` imports go away, and `device.Device` plus the static `device.JobRun.run` come in. Both tests now declare `throws Exception` because `run` may throw. `Device.boot()` is called inside each test. If the setup method already boots the device, the second call has to be harmless, which I still need to confirm.